The main activity wraps its findViewById lookups for the two loading-demo buttons in explicit (Button) casts. These casts are redundant now that findViewById infers its return type, and they make the lint/IDE flag warnings. The buttons should be looked up without the needless casts, with behavior unchanged.

In onCreate, after setContentView, the activity assigns btn_show_weibo_loading and btn_show_thrid_loading by calling findViewById and casting the result to Button. It then attaches click listeners. The weibo listener ends by posting a delayed message to mHandler. With the generic findViewById signature, the compiler infers the target type from the field declaration. That makes the cast pure noise and a source of "redundant cast" warnings. I'm removing both casts so the assignments rely on type inference. Nothing else in the onCreate code I'm touching needs to change.

This only works if the project's compile SDK and AppCompat version expose the generic findViewById. That is probably the case given the warnings, but I'll confirm it in the build configuration. Runtime behavior is identical: a wrong view type still fails with a ClassCastException at assignment. No new test is needed beyond checking that the project compiles and both buttons still respond to clicks.